On the Opportunities tab, when a pull-to-refresh fails with a server error, the list is emptied but its old rows stay on screen. Tapping one of those rows crashes the app. Leaving the main screen while an opportunities load is still pending, and that load then fails, may also crash. Both cases should be handled cleanly, and tests should guard them so they do not return.

Today the load callback in OpportunityListFragments clears `list` before it checks for success and never tells the adapter. The RecyclerView keeps drawing rows for data that no longer exists, and a tap indexes into an empty list. On an HTTP error the body is null, so `response.body()?.success!!` throws. The surrounding catch swallows that, which is the only reason the refresh stops. I plan to notify the adapter right after clearing and to treat a null body as unsuccessful with `== true`, not to rely on the catch. Separately, with no network the refresh listener does nothing, so the spinner keeps spinning, and I want it to stop at once.

For tests in OpportunitiesTabTest, I first sign in and open the tab. Then I make `device/listavailableopportunities` return 500, refresh, wait until the swipe container stops refreshing, and wait until the RecyclerView has no children. The second test covers a dropped connection (status 0) while the activity is destroyed. I hold the server lock while showing the tab and tearing down the controller, so the failure arrives only after the screen is gone. After settling, the fragment's `activity` should be null and nothing should crash. The failure path probably casts `activity` to MainScreen, so that path still needs a look. That test needs the fragment type imported.